The touch listener shared by ItemAdapter and ModuleListAdapter still checks its captured holder and adapter for null through qi.i_2.f, an unclear helper name that nobody can read. Related listeners, formatters and dialog callbacks are moving to the standard Kotlin runtime null-check calls. This listener should use the same readable call, so the whole codebase is consistent and easier to follow.

HolderTouchListener switches on $id. For case 0 it casts $holder to ItemAdapter.ItemViewHolder and this$0 to ItemAdapter. The default branch keeps $holder as a plain RecyclerView.ViewHolder and casts this$0 to ModuleListAdapter. Each branch then runs qi.i_2.f on both values, with the labels "$holder" and "this$0", before it looks at ACTION_DOWN and the drag handle's visibility. The helper's name is unclear, but the labels and where it is called make it read as the Kotlin parameter null check. The sibling classes, such as SelectionTouchListener and DecimalValueFormatter, are switching the same calls to Intrinsics.checkNotNullParameter. So I'll make the same swap here and add the kotlin.jvm.internal.Intrinsics import.

I keep the same arguments, the same label strings and the same order, cast first and check second, so behaviour should stay the same. A null holder or adapter would still fail at that point and name the same parameter, and the action and visibility logic doesn't change. I'm not wrapping or renaming anything further. That would spread the change beyond a mechanical replacement and break the match with the other listeners. Once the other files stop using qi.i_2, it should probably be checked whether the class has any remaining callers. A test should check that ACTION_DOWN on a visible handle still starts a drag for both adapter kinds. It should also check that other actions, or a hidden handle, do not start one.